Several places in LoaderHelper's read helpers store a value in a throwaway local and then assign it straight into an array slot on the next line. The same pattern appears in other loaders and beans. This is noise that static analysis flags. The aim is tidier code with the same behaviour.

The read helpers in LoaderHelper fill arrays from an input stream. Inside each loop they read into a local such as value with ois.readInt() or ois.readUTF(), then write that local into res[i] or itemArray[j]. The local is never used again. It is an immediately-assigned variable that adds a line and a name without making anything clearer. I will assign the read result directly to the array element.

Read order and count stay the same. Each size prefix is still read before the loop, and each element is read once per iteration, so the stream is consumed identically. The null-marker branch for strings stays as is. The comment that readUTF carries its own length still applies. The same cleanup goes into ScoreControl, the equals methods in HardScoreBean and ConfigCBean, the serialize loops in the hard-score loaders, and ConfigLoader's digit parsing. A round-trip test should write int arrays, nested int arrays and string arrays with nulls, then read them back equal.